The Hilt base class for the home fragment does not build against the real libraries. It imports helper types from packages such as `components`, `factories`, `hilt`, `lifecycle` and `app.fragmentcontext`. Those are not the Dagger Hilt or AndroidX packages the app depends on. Its component-manager interface is also declared without a type argument.

The class should work with the actual Hilt runtime and AndroidX lifecycle APIs while keeping today's behaviour. That behaviour covers component creation, the one-time injection guard, the repeat-attach check, context wrapping and the view-model factory. The home fragment needs this to compile and to be injected.

This abstract base sits between `BaseFragment` and `HomeFragment`. It keeps a lazily built component manager, guarded by a volatile field and a lock object. It also keeps a context wrapper built on first attach and an `injected` flag, so the two `onAttach` overloads do not inject twice. It supplies a default view-model factory and clones the layout inflater so inflated views see the wrapped context. The logic is sound. The problem is that every helper it leans on comes from a package that does not match Hilt or AndroidX, so the class cannot resolve against the real dependencies.

The fix is to point each collaborator at its real counterpart:
- The manager becomes Hilt's `FragmentComponentManager`.
- `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`.
- The view-model factory comes from `DefaultViewModelFactories`.
- `ViewModelProvider` comes from `androidx.lifecycle`.
- The context flag comes from `FragmentGetContextFix`.

`GeneratedComponentManager` is generic in Hilt, so the class should implement it as `GeneratedComponentManager<Object>` rather than the raw type.

The wrapper needs more care than a rename. The code currently constructs a `ContextWrapper` directly with the fragment as a second argument. The platform `android.content.ContextWrapper` has no such constructor. I could write a small subclass that carries the fragment, but Hilt already provides `FragmentComponentManager.createContextWrapper` for exactly this purpose. Using it keeps the wrapper compatible with `FragmentComponentManager.findActivity`, which the repeat-attach precondition relies on. That factory should be used in both places a wrapper is made: `initContextWrapper` and `onGetLayoutInflater`. The field type becomes the platform `ContextWrapper`.

For the flag, the closest real call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its name reads as the opposite of `contextFixEnabled`. Before settling the assignment, I need to check how `contextFixEnabled` is consumed elsewhere in the class, presumably in `getContext`, and confirm the polarity matches what that code expects.

Injection now casts `generatedComponent()` to `HomeEntryPoint` instead of `HomeFragmentComponent`. That interface has to exist and be the type the generated component actually implements. This probably means adjusting other files in the home feature, and those need a look so that the cast cannot fail at runtime. The body still only calls `component.getClass()` after the casts. The `HomeFragment` cast keeps the rule stated in the class comment that every subclass must be a `HomeFragment`.

The edge cases stay the same:
- The double-checked creation of `componentManager` must still build exactly one manager under concurrent calls.
- A second attach with the same activity must pass the precondition, while a different activity must throw with the existing message.
- When both `onAttach` overloads run for one attach, injection must happen once.

A test should pin down these points:
- `generatedComponent()` returns the same instance on repeated calls.
- The context returned after attach is a wrapper whose `findActivity` resolves to the host activity.
- `onGetLayoutInflater` yields an inflater whose context is such a wrapper.
- Reattaching to a different activity raises the precondition failure.
- The flag value read in `initContextWrapper` produces the intended `getContext` behaviour.